Two date helpers in the student homework state list adapter store a formatted string in a local variable only to return it on the next line. Static analysis flags this as redundant. The helpers should return their results directly, with identical output, so the code is leaner and the warnings go away.

The first helper builds a SimpleDateFormat from the given format and sets its time zone to UTC. It formats time * 1000L into a local String t, then returns t. The second helper parses start and end, formats the difference of their getTime() values with the "mm分ss秒" pattern into a local String time, and returns it. In both, the local exists only to be returned. Both calls already sit inside the try block, so an exception still goes to the same catch, which calls printStackTrace. Whatever follows the catch is not affected.

I fold each local into its return statement. Nothing else in these methods needs to change. I am not touching the null-position parse or the time-zone handling, since that would change behavior. A test can check that a known epoch-seconds value with a given pattern yields the same UTC string as before, and that a known start/end pair yields the same minutes-and-seconds text.